When the backend answers that the sign-in has expired (code 1005), the app is supposed to close the screens that are open, so the user isn't left on pages that can no longer load anything. At the moment that doesn't happen: the screens stay open and the failed request simply stops. Any screen the user has open when the token expires, such as the order list, should be closed, and the request's success handler should not run. This should be covered by a test, alongside the existing file-upload test.

The code already has a path for an expired sign-in. `LujiujiuJsonCallback` reacts to code 1005 by closing the open screens through `ActivitysController`. But `Application.onCreate` only starts the Volley queue and initialises `ZoomMediaLoader`. Nothing there registers activity lifecycle callbacks. So the controller is probably never told which activities exist, and its list of screens to close is empty when the callback asks it to close them. The request fails quietly and every screen stays up.

I could have each activity register itself in its own `onCreate`, or do it in a shared base activity. That spreads the responsibility, and any screen that doesn't extend the right base class gets missed. A single call, `registerActivityLifecycleCallbacks(ActivitysController.INSTANCE)`, in `Application.onCreate` covers every activity in one place. I'm assuming `ActivitysController.INSTANCE` implements `ActivityLifecycleCallbacks`, and I need to confirm that. I'll add a short comment there explaining why the registration exists, since the link to the JSON callback isn't obvious from `Application` alone.

In `NetworkRequesterTest`, `setUp` currently signs in as the first franchisee for every test. A test for the expired case needs a different token, so I'll move that sign-in into `postWithFileUploadsTheFile`. The new test sets the access token to "expired" instead. The upload call, the params map, the callback and the `StubBackend.waitFor` all move into a shared `upload(file, url)` helper, so both tests exercise the same `NetworkRequester.post` file overload. Each test keeps its own assertions: the byte comparison of the stored copy for the success case, and the expiry checks for the new one.

There are edge cases to check. The helper waits until `finished[0]` is set. If the callback only sets it on success, the expired test will hang in `waitFor`. I need to look at which callback hook sets the flag and make sure it runs after a 1005 answer as well. I also need to check that the stub backend actually answers an unknown token with 1005. If it returns some other error, the callback won't take the expiry path. The activity has to be created after Robolectric has started the `Application`, otherwise its creation won't be recorded by the controller.

The new test builds `OrdertListActivity` with an empty `Intent` through `Robolectric.buildActivity(...).setup()`, as a real open screen. It then runs an upload with an empty temp file. It pins down two things: `onSuccess` never delivers a URL, so `url[0]` stays null, and the screen reports `isFinishing()`. Together these prove that the expiry answer reaches the callback and that the registration in `Application` gives it screens to close.